Switching tabs on the submit form screen can crash when the shared flow bean, or its dt map, was never set. The tab-change listener should always be able to record the selected tab's rid and post the event, so users can move between tabs without the screen failing.

Today the page-change listener on formTabView calls functionFlowDTBean.getDt().put("rid", ...) and then posts a SubmitFormEventBus carrying the bean. The comment beside it already says that a null functionFlowDTBean or a null dt fails there. Whenever the bean was not filled earlier, a null pointer exception is thrown on the first tab switch, and the event never goes out.

I am making sure the bean exists at the moment the listener is registered, right after setPagerAdapter. If functionFlowDTBean is null, I create a new FunctionFlowDTBean. If its dt is null, I give it an empty HashMap<String, Object>. I prefer this over a null check inside onClick, because skipping the put would leave fragments reading a stale or missing rid, and the event would carry a null bean. A bean that is set up once also stays the same object that fragments share.

The comment no longer needs its warning about nulls. A test should switch tabs with no prior bean and check that dt's rid matches getForTabBindId for the chosen position and that the event is posted. It should also check that an existing bean and its dt are kept, not replaced.